The start-screen test covers only one thing: boot, answer the sound prompt, and reach the title state. Nothing checks the title screen itself. That leaves the exit confirmation page, the settings toggles for music and the second option, paging through help, pausing and resuming, and the "more games" page untested, so any of them could regress without notice. The tests should drive one running MIDlet from the title through each of these menus with real key presses. They should confirm the state each menu reaches, the toggled flags, that music restarts, and that every menu returns to the title.

Right now StartTest has a single test. It calls Midp.start(), sleeps, presses the left soft key, waits for GameCanvas.state to be 3 and asserts Draw.musicOn. That is the whole title-screen coverage. The MIDlet runs headless inside the JVM and is started once, so every test in the class shares the same running game. I cannot restart it cheaply between tests.

That shared game decides the structure. Booting to the title goes into a @BeforeClass that calls a shared Midp helper, which does the prompt handshake and dismisses the intro with FIRE. Each @Test then starts and ends on the title with the cursor on the first entry, undoing its own cursor movement at the end (UP four times after DOWN four times, and so on). This keeps the tests independent of JUnit's execution order. The exit-page test wraps upward from the top entry, so it has nothing to undo.

Checking the music needs evidence beyond the Draw.musicOn flag. The sound calls print "setSound:..." to stdout. I want Midp.start() to tee System.out into a buffer before launching the emulator, with writes synchronized because the game thread prints. Printed() then returns what has been collected so far. For re-enabling music I record the buffer length first and look only at the text written after that point, so the earlier title music cannot satisfy the assertion.

The settings test flips musicOn and sfxOn with UP and DOWN and moves between the two options with RIGHT. Help waits for state 6 and then for GameCanvas.sprite.actionId == 2. Before that, the panel is probably still opening and keys would be lost. It asserts that scrollSteps exceeds 11 so the help really has a second page, and that RIGHT moves scrollX to -11 * Draw.unit and LEFT brings it back to 0. Pause calls pauseApp on the MIDlet access directly. The test expects state 12 with previousState 3, and RIGHT_SOFT resumes to 3. More games is state 14 and exit is state 15. Right soft is "no" on both and returns to 3.

The "yes" branch of exit ends the MIDlet, which would break the other tests in the shared game. It belongs in its own class that boots separately. That class checks the promo state 16, then waits for MainMidlet.instance to become null and checks that the promo address appears in the printed output.

Because most waits go through a state condition, I am adding waitForState(int) and press(key, times) to Midp so the tests read as key scripts. The main risk is timing. press holds the key for 100 ms and releases it for another 100 ms. Boot only accepts keys once the sound prompt is up, so the 2500 ms sleep stays in startToTitle.